When looking up a match by its mid across the competition's match list, the returned position is one higher than it should be. It should be 0-based, like getMatchIndexAccordingDate, so callers that scroll or select by that index land on the right item.

The lookup walks this.dates and, for each day, iterates its items. It increments groupCount for each item it passes over, probably also for each day entry, judging by the 1+2+1+2 example in the comment. When an item's getMatchInfo().mid equals the requested mid, it stores groupCount and breaks the inner loop only. Because groupCount is incremented before the comparison, the stored value is a 1-based count. The comment's example makes this concrete: the 2nd item of d2 gives 6, when its 0-based position in the flattened list is 5. getMatchIndexAccordingDate is 0-based, so the two disagree, and a caller indexing into a list or adapter with this value is off by one.

The smallest fix is to store groupCount - 1 at the match. Reordering the increment would also change what counts when a day header is passed, which is riskier. Nothing else about the behaviour changes. The last occurrence still wins when a mid appears in several days, and -1 still means not found. Since a hit is now at least 0, "not found" can't be confused with a match. I'll update the comment's example to 5. Callers that compensated with their own -1 still need a look. A test should pin the d1 = 2 items, d2 = 3 items case to index 5, the first item overall to its 0-based position, and a missing mid to -1.